Dragging the floating user-centre icon down to dismiss it does not behave consistently with where the icon actually sits, snapped to the left edge. A straight downward drag from that edge should reliably dismiss the icon and hand over to the remind view.

The existing test presses at (10, 100) and then moves and releases at (100, 400). That drag goes down and also well to the right, away from the left edge where the icon snaps to x 0. It then expects that after idle() the icon is no longer attached to the window, and it reads remindFloatView on FloatWindowManager by reflection. The dismissal handling is being reworked elsewhere, probably so the drop position is judged relative to the icon's snapped edge. That makes the diagonal gesture a poor model of the case we care about, and it may no longer count as a dismissal.

So I keep the x coordinate at 10 for the ACTION_MOVE and ACTION_UP events, giving a straight drag down from the edge. I add a short comment saying why x stays put. The assertions stay as they are. The test should still pin down that this gesture detaches the icon and brings up the remind view. Whether a sideways drag should also dismiss is a separate question that still needs a look in the manager code.